The photo screen is getting its own Robolectric test class, and several of its tests need to pick a colour on the wheel dialog the same way the settings screen test already does: open the dialog from a row, tap the rim to the right of the centre for pure red, and confirm. Today that whole sequence, including the search for the wheel view, lives privately inside the setup screens test. Copying it would leave two versions to keep in step. One shared way to pick red in these tests is wanted, so that the settings and photo tests use the same steps.

In SetupScreensTest, textColourPickedOnTheWheelIsStored clicks R.id.rowTheme on TrsevKeySetting and takes the latest dialog from ShadowDialog. It then finds the ColorWheelView through a private recursive findWheel over the dialog's decor view and lays the wheel out at 200 by 200. Next it sends an ACTION_UP touch at (199, 100), which the comment describes as the right of the centre at the rim, hue 0 at full saturation. Last it clicks the positive button and idles the main looper. Only then does it assert that text_color is 0xFFFF0000 and that imageView32's ColorDrawable has that colour.

The new PhotoTest exercises TrsevPhoto, which probably opens colour pickers from its own rows, and it already imports ColorWheelView, ShadowDialog, MotionEvent and SystemClock for that. Rather than keep one copy here and another there, I move the sequence into a static helper on PhotoTest, pickRed. It takes the activity, the id of the row that opens the picker and the dialog button that confirms. The row id and button are parameters because the photo screen's rows differ from rowTheme and may confirm with another button. Here I pass R.id.rowTheme and AlertDialog.BUTTON_POSITIVE. The helper should do the same layout, the same touch at (199, 100) and the same looper idle, so this test's behaviour stays the same. Its two assertions stay exactly as they are.

Once the sequence leaves this class, findWheel has no callers, so I drop it. The imports of SystemClock, MotionEvent, ShadowDialog and ColorWheelView go with it. View is still imported, and whether anything else in the file still uses it needs a look. AlertDialog stays because it is used for the button constant. Having one test class call into another is a bit unusual. A separate helper class would also work, but the photo tests are the main users, so keeping the helper there is simplest. It has to be static and at least package-visible, since both classes share a package.

The settings test should still pin down that picking on the wheel stores 0xFFFF0000 under text_color and paints imageView32 with it. If the shared helper breaks, both test classes should fail together, which is the point of sharing it. Alongside this, PhotoClickListener's online default-themes branch now starts TrsevThemeCat instead of TrsevHome with request code 4. The photo tests will probably check that target, but that check belongs in PhotoTest, not here.